The bank screen's UR-mode toggle does not build. Its helper imports types from packages that do not resolve and navigates through an unclear helper call. It also reloads through a `reload` function whose signature does not match what it passes. Because it is private, the launch action cannot reach it and falls back to a separate `runLaunchFlow` path. The toggle should compile against the real Compose and Navigation types and open the celebration screen when the mode turns on. It should refresh the bank data through the same reload used elsewhere, and be callable from the launch action.

Today `toggleUrModeAndReload` flips `urMode`. When the new value is true it tries to open "ur_celebration" through `d.o(navController, "ur_celebration", null, 6)`. Otherwise it shows the "Режим выключен" toast. In both cases it then calls `reload(...)` with `scope` as the second argument. On failure `urMode` is left alone. None of this resolves. `MutableIntState`, `MutableLongState`, `MutableState` and `NavController` come from packages that do not exist. `androidx.navigation.d` is not a real class, and the function is private, so the launch action's mode 1 branch cannot call it.

The fix is to point the imports at `androidx.compose.runtime` and `androidx.navigation.NavController`. The odd helper call becomes a plain `navController.navigate("ur_celebration")`. I also need `com.calvetra.mobile.toggleUnitedRussia`, which the elided body presumably calls to perform the toggle; I should confirm that. For the reload, the other screen code already has `reloadBank`, which is being made public. Reusing it keeps one reload path instead of a second one that drifts. `reloadBank` takes no scope, so `scope` drops out of that call, but the function still receives it from its caller.

The parameter types have to line up with both sides. `amlSanctioned` becomes a non-null `MutableState<Boolean>`. `loans`, `transactions`, `collectorCall`, `verniDolg`, `isBankruptPending`, `creditBlockedUntil` and `bankruptcyRejectReason` loosen to `MutableState<Any?>`. That probably matches what `reloadBank` expects and what `LaunchAction` holds, which are untyped states that it casts at the call site. I still need to check `reloadBank`'s full parameter list against this order. The call passes `urMode` between `amlReason` and `stateContractSpins`, and a mismatch there would only show at compile time or as a wrong-state write. The function becomes public. `LaunchAction` switches from `runLaunchFlow` to `toggleUrModeAndReload`, and from `reloadBankScreen` to `reloadBank`, with the casts those signatures need.

A test should confirm three things. Turning the mode on navigates to "ur_celebration" and then reloads. Turning it off shows the toast and still reloads. A failing toggle leaves `urMode` unchanged and shows the fallback error text when the exception has no message. It should also check that the states passed in are the ones `reloadBank` updates, so the widened `Any?` types do not hide a swapped argument.